Two types still have opaque short names that say nothing about their role: the state holder read through getValue, and the receiver passed to drawing callbacks. Code that casts to them or stores them is hard to follow. They should carry descriptive names everywhere they appear, with no change in behaviour.

In ActionFunction, case 8 casts its argument to r10 before handing it with the outline and colour to bu1.l. The range-handling case reads owner.a into a wa1 local and calls getValue on it to get the layout. The uses show what these types are. wa1 is the observable state holder that ObservableFlag, FloatingWindowManager and TextInputModifierNode also hold. r10 is the drawing receiver, which CenterLayoutFunction measures with z and draws through d0. I am renaming them to MutableState and DrawScope so readers can see what a cast or field means.

This is a rename only, not a wrapper or alias, so every reference across the project has to move together. That includes field types, local variables, casts and static calls like r10.d0. Any reference left behind will fail to compile. The rest of the project still needs a search for leftover uses. No logic changes, so existing tests should pass unchanged. A build plus a quick drawing and selection check is enough.